The method on Fraction that adds another fraction n2/d2 is called add2. The "2" suffix means nothing and makes the fraction API awkward to read at every call site. It should just be named add, with the same behaviour, and callers and tests should follow.

Fraction's add2(BigDecimal n2, BigDecimal d2) adds n2/d2 to the fraction in place without reducing the result. It returns early when n2 compares equal to zero, so the fraction is left unchanged. The tests pin down two behaviours. Adding 1/4 to of(1, -2) gives "-2/8", with the denominator kept positive and the sum unreduced. A sum that comes out to zero gets denominator one. Nothing here needs a second variant, so the suffix only confuses.

I'm doing a pure rename to add and leaving the body alone. I'm not keeping add2 as a deprecated alias, because every caller is inside the project. The callers that need updating are the row operations in MatrixHelper, the elementwise addition and the dot-product loop in MatrixOperations, and the explanatory comment there that spells out add2(x, y). The test methods change the add2 prefix in their names to add and call add. Their expected strings stay exactly as they are, so they show that behaviour has not changed. A project-wide search for add2 should come back empty afterwards.